In TransparencyView, the Paint objects used to draw the mask and background bitmaps are built with a bare numeric literal as the flags argument. A reader can't tell what that number means. The code should say plainly which paint flag it enables, with no change in how anything draws.

Two places in TransparencyView construct a Paint with `new Paint(1)`. One is the method that fills the mask bitmap with a colour that doesn't matter under CLEAR. The other is createBackgroundBitmap, which fills a width-by-height Rect with backgroundColor. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints are anti-aliased, but nothing in the code says so. Anyone checking whether anti-aliasing affects the CLEAR mask edges has to look up the constant.

I'll replace both literals with Paint.ANTI_ALIAS_FLAG. Because the constant has the same value, the bitmaps render exactly as before. I'm not reconsidering whether anti-aliasing is needed for full-size rectangle fills; that would be a behavioural question outside this cleanup. No other code depends on this, and there's nothing new for a test to pin down beyond the bitmaps staying identical.